In the match search screen, stopping the queue timer and starting it again within the same second makes it count too fast, because two tick chains end up running at once. Stopping should cancel the pending tick so a restart always yields one steady once-a-second count.

Right now the timer's stop() only sets running to false and hides the notify bar. Its comment says so: the pending callback stays queued, and the next run() is meant to notice running == false and not post again. That holds only if nothing restarts the timer first. If start() runs before the queued tick fires, running is true again. The old tick then fires, sees running, and posts its next tick. start() probably posts its own tick as well, so two chains run and the displayed time advances twice per tick. The fix is for stop() to call handler.removeCallbacks(this), so the queued tick is gone and start() begins the only chain. This is better than adding a generation counter. removeCallbacks does nothing when no tick is pending.

A test should stop and immediately start the timer, advance the main looper by one tick, and check that the count moved exactly once. While I am in this file, I will also make the onFailure comment list every QueueState value: 1 to start a search, 0 to cancel it, 4 to accept the match.